The spy-game seat area component no longer builds against the reworked shared room APIs. The seat request helpers, the exit-room component lookup, the main view model's seat list, the service flags and the layout and binding members it uses have all changed shape, so the class cannot compile. The component should build again and keep doing what it does now. It must still draw and track seats, toggle ready, move and seat players, and react to seat, mic, emotion, ready, forced-viewer, nameplate and head-frame notifications. A failure inside any notification stream should still be absorbed rather than take the room down.

Today the component calls things that are no longer there in that form. It resolves the exit-room component through `MakaExitRoomComponent.findImpl()`. It assigns `seatList` directly on the main view model. For the ready button it reads `readyLayout.selfIsReady`. It draws through `binding.root` and `showSpyLayout`, and writes `isRoomFull` on `GameRoomService`. Seat changes go through `changeSeatRequest(seatNum)`, and seat on/off goes through `seatOnOffRequest(seatNum, this@MakaSpySeatAreaComponent, ...)`, which passes the component as an argument. Each flow's `.catch` takes a handler object built by a factory such as `seatOnOffHandler()` or `micOnoffHandler()`.

The request helpers are now extension functions on the component, named `sendChangeSeatReq` and `sendSeatOnOffReq`. I will import them under the local names this file already uses and call them on `this@MakaSpySeatAreaComponent`. That drops the explicit component argument. The sibling seat area component is getting the same aliasing treatment for its invite, seat-off and seat-on-off helpers, so both files stay consistent. Renaming every call site to the new names would also work, but aliasing keeps the body readable and the edit small. The remaining renames are mechanical. `findImpl()` becomes `getInstance()`, which may still return null, so the existing "every use must be null-safe" comment still holds. The seat list goes through `setSeatList`, `binding.root` becomes `container.root`, `showSpyLayout` becomes `spyLayout`, and the visibility check becomes `isVisible()`.

For the streams, I am replacing the handler factories with plain lambdas that call per-stream error functions (the emotion lambda invokes a new `EmotionErrorHandler`), and each subscription except emotion now casts to its concrete message type. Mic on/off, re-enter seat, forced view and cancel forced view use `mapNotNull`, so a null payload is dropped before it reaches the collector. Seat on/off, switch seat, nameplate, head frame, ready and cancel-ready keep a nullable `map`, so their collectors still see null and must keep their early returns. The emotion stream subscribes to whole messages and gets `filterNotNull`. The ready and cancel-ready error functions take no throwable, so those two errors are not passed on to them. The outer try/catch blocks stay, and the emotion, nameplate and head-frame launches still have none.

Two spots need a closer look rather than a blind rename. The ready toggle will branch on `GameRoomService.getInstance().hasReceivedRoomInfo` instead of the layout's own ready state. I need to confirm that this flag really reflects whether I am ready; otherwise the button sends the wrong request. The seat on/off collector will store `seatOnOffNty.isRoomFull` into `isEnterRoomPending`. That is probably not the same meaning, so whoever reads that flag still needs checking.

Behaviour that must not drift stays put. Both change-seat and seat-on-off launches keep a `CoroutineExceptionHandler` that swallows errors. The game-begin path still hides the ready layout after the 2000 ms post. Emoji are still dropped when the layout is hidden. The nameplate collector still uses `!!`, so a null decode escapes through `collect`, not the flow's `catch`. Both service flags are still written before the forced-viewer check.

A test should pin several things down. Each subscription should deliver its typed message to the right collector. Null payloads should be dropped on the `mapNotNull` streams and tolerated on the nullable ones. The seat requests should receive the component as receiver with the right seat number and flags. Head-frame, nameplate and seat on/off updates should land on `spyLayout`. The ready button should send ready or cancel-ready according to the state it reads.